The screen animations change views' visibility behind the callers' backs. A view that is animated out is left INVISIBLE. Callers that clear a tile's animations and reuse the view, for example on a page switch or a layout reset, expect it to show again, but it can stay hidden.

Animating out should hide a view only until its animation is cleared, and should not change its visibility. When the message line fades out with nothing to follow, it should end up empty rather than hidden with stale text, so the screen and the tests agree on what is shown.

Today the private `start` helper in AnimationUtil does more than animate. For an in-animation it sets the view VISIBLE before starting. It also wraps the caller's listener in an anonymous listener that sets the view INVISIBLE when an out-animation ends, then forwards start and end. So animation and visibility are tied together. Any code that clears an animation, or shows a view without an in-animation, inherits whatever visibility the last out-animation left behind. That is how tiles end up stuck hidden.

I'd rather make the out state a property of the animation itself. Calling `setFillAfter(out)` keeps an out-animation's final frame, for example alpha 0, until `clearAnimation` runs or another animation replaces it. An in-animation then simply replaces it. With that, the wrapper is unnecessary and the caller's listener can be passed straight through. The other option is to add explicit `setVisibility(VISIBLE)` calls to every clearing routine. That spreads the coupling further and is easy to miss in one place. One catch: `start` no longer forces VISIBLE on an in-animation. Any view that starts out INVISIBLE or GONE in a layout and relied on that still needs a look.

The message line needs its own handling. After a plain fade-out it would stay VISIBLE, holding the old text at alpha 0. A check such as `isShown` plus the text would then still report it. So `messageOutAnimation` should clear the text at the end and then notify the caller. I'll let `EndListener` take an optional next listener and call it after its action. `messageSwitchAnimation` passes null, because its own action already starts the in-animation. Separately, `CustomTileView.clearPreAnimation` can cancel a runner page switch before its animation ever starts, and then no end is reported. So it should reset `contentAnimationStatus` to LOADED itself.

Tests should stop asserting visibility and check text instead. In MessageManagerTest, the tick after the one-shot message should yield "". In LivePushTest, after the message expires the text is "", and a pushed message later appears as normal. Those tests use helpers from LiveActivityTest, so its `start`, `texts` and `run` need to become public.